The ButterKnife view-binding classes, starting with the one for MailAttachmentViewHolder, declare that they implement Unbinder but give no way to release the views they bind. Once a fragment's view or a recycled holder goes away, its fields keep pointing at old views, and a second release cannot be detected. Each binding should clear its bound views on unbind and fail loudly if unbound twice.

Today the MailAttachmentViewHolder binding only has a constructor. It looks up eleven required views (titleView, attachmentSizeView, attachmentProgress, the waiting and progress containers, the icons, options, downloadText, attachmentTextContainer and attachmentRoot) and writes them straight onto the holder, keeping no reference of its own. Without that reference there is nothing an unbind call could clear, so the binding cannot honour the Unbinder contract and the holder keeps its views alive after they should be released.

I will store the holder in a private target field in the constructor and add an unbind override. It reads the field into a local and throws IllegalStateException("Bindings already cleared.") if the field is null. Otherwise it nulls the field first and then nulls every view the constructor assigned. Nulling the field before clearing makes a second call fail rather than quietly do nothing. The main risk is missing a field, so the list in unbind must match the constructor exactly. The same pattern goes into the other binding classes that need it: the contact and attachment holders, several fragments and the conversation header holder. Any click listeners those bindings set are probably worth a separate look. A test should bind a holder, call unbind, check that all eleven fields are null, and check that a second unbind throws.